If the audio Bible is already reading one chapter and I use the reader's chapter menu to pick another chapter to listen to, the new chapter gets queued after whatever is still being read. I have to sit through the rest of the old chapter, or stop it myself, before hearing the one I chose. Picking a chapter should start reading it right away, in place of the one playing. It should still be read only once, and re-creating the screen or opening the audio screen plainly later should not queue it again.

BibleUtils.speakVerses sets the language and a SpeechProgressListener, then hands every line to tts.speak with QUEUE_ADD. That keeps a chapter's lines in order, but it also means a new call joins the tail of whatever the engine still holds. When the user starts the audio Bible on one chapter and then picks another from the chapter menu, the newly chosen chapter's heading and verses wait behind the remainder of the old one. The existing test checked that the first thing spoken was "Genesis 6" (the first book name plus " 6"), with nothing playing beforehand, so it never covered this case.

The fix I want is for the first line of each speakVerses call to use QUEUE_FLUSH and the rest to keep QUEUE_ADD. That drops what is still queued from the previous call while the new chapter's lines still play in order. I could call stop() before speaking instead, but flushing on the first speak does the same in one step. Every caller of speakVerses gets this behaviour: praises, single verses and the audio Bible all replace running speech now. I think that is right for a fresh request, but I still need to check for any caller that relies on appending across calls. The doc comment needs to say that the lines are spoken in place of any speech still running.

Robolectric's ShadowTextToSpeech records what is spoken but does not model the queue. So the test needs its own shadow, a QueuedSpeech subclass registered via @Config. It clears a static list on QUEUE_FLUSH, appends the text, and then delegates to super so spoken() keeps working. The static list lasts for the whole test class, so I have to make sure stale entries from other tests cannot leak in. Since the flush in this test clears it, that is probably fine.

The test opens the audio Bible from its card and presses playToggleButton so something is reading. It then opens the reader at chapter index 5, goes through its menu and launches the resulting AudioBible intent. It asserts that the queue starts with Genesis 6 and that every later entry begins with "Genesis 6:", which means nothing from the first chapter survives. The existing checks stay in place: a re-created screen or a later plain opening must not queue the chapter again.